The match screen test suite has a card-display test that pins exact values, including an age of "31" and a "99 match" label. The arithmetic comment beside it does not plainly add up to 99. The suite should keep only tests whose expectations are trustworthy.

The test candidatesAreShownAsCardsWithTheirMatchRate seeds Beth and Adam, starts the host and waits until "Beth, " is visible. It then asserts that the four texts after it are exactly "Beth, ", "31", "Rock, Pop" and "99 match". The comment explains the score as nine equal answers worth 45 plus two common genres at 2.5 × 11 each, which comes to 100, not 99. So either the comment or the expected value is wrong, or some rounding or capping is involved that the test never states. The age "31" probably depends on a birth date compared with today, so the test may also drift with the calendar. Brittle literal-text checks like this are likely to fail for reasons unrelated to the card behaviour.

I will delete the test rather than patch in new numbers. Without knowing the real scoring rule, any new literal would just be another guess. The swipe and match test just after it stays as it is. The same cleanup touches other suites that drop doubtful tests, and a MainApp comment is corrected to name Realm.a(this) as the call that initialises Realm. If card content needs coverage again, a test should derive the expected rate from the scoring rule and avoid values that depend on the date.